The EMI options bottom sheet still refers to its close icon, pay-in-full container and pay-in-EMI container by older view binding names. The layout now uses clearer names, so the fragment no longer compiles against it. Its close, pay-in-full and pay-in-EMI clicks need to keep working.

In setupClickListeners the fragment attaches debounced click listeners to binding.closeIv, binding.payInFullCl and binding.payInEmiCl. The close icon dismisses the sheet. Pay-in-full clears any EMI selection first. Pay-in-EMI marks the first plan selected when no plan was ever posted. The layout's ids for these views are being renamed to descriptive forms, so the generated properties become closeIcon, payInFullContainer and payInEmiContainer. The old references will stop resolving. I only swap the binding names and leave every listener body alone. The selection logic, including the null-message fallback that avoids reporting 0.0 with one installment, stays as it is. That keeps the change narrow while similar renames land in other screens.

I still need to check that the layout really uses these new ids and that nothing else refers to the old names. A test should open the sheet and confirm three things: the close icon dismisses it, pay-in-full sends the full-payment path, and pay-in-EMI picks the first plan when none was posted.